The shared app state uses misleading names. The database handle is called `events`, the talisman image table is `sessionTable`, the user table is `moodTable`, and the pacer and background bitmaps are `icon` and `avatar`. Readers cannot tell what each one holds. Rename them to match their contents, with behaviour unchanged.

Right now `AppState.events` is the `AppDatabase`. Its `sessionTable.fetchPath` resolves the stored `pref_pacer_image_*` ids to image files, and `moodTable` holds the signed-in user's photo. The two bitmaps are `AppState.icon` (the pacer image) and `AppState.avatar` (the background). `sampleCount == 1` actually means the pacer is hidden. None of these names describe what they hold, so readers guess wrong. The writers are named inconsistently too: `writeSession` stores talisman paths, `writeMood` stores the user, and `writeTrainer` stores session data. I'm renaming instead of adding aliases, so that only one vocabulary remains.

The new names are `database`, `talismaTable`, `userTable`, `pacerImage`, `backImage` and `pacerHidden`, and the write methods become `writeTalisma`, `writeUser` and `writeSession`. Every call site has to move with them: MainActivity, PacerFragment, TalismaFragment, AppDatabaseTest, and this store-screen test. This test still needs to pin down the same behaviour. A saved pacer image resolves through `talismaTable` to a real `.png` file, the back-image key stays 0, and after `pacerImage` is cleared, pressing back reloads it.